The after-service test checks only that the "confirm service" link opens the order list with an orderstatus extra of 4. It never shows that the list really loads the to-comment orders, or that the order can be commented from there. It also skips checking where the detail screen's own comment link leads. The test should follow the path a customer actually takes and assert what each screen loads.

Today the test taps "type:ccqdfw" on the confirmed detail page and asserts that MineOrderListActivity starts with an int extra "orderstatus" of 4. Then it taps the comment link on the detail page and opens OrderCommentActivity straight from the detail screen. The extra check only proves what the intent carries. It does not prove the list requests the right orders, and a wrong URL in the list would go unnoticed. The comment step also bypasses the list, which is where this link is meant to take the customer.

I'd rework the flow. First I tap the detail's comment link and check, through shadowOf(detail).getNextStartedActivity(), that its "url" extra ends with the comment page for order 2 and userid=1, without consuming it as a screen. Then I tap "type:ccqdfw", take the MineOrderListActivity, and assert that the last URL its web view loaded contains "orderstatus=4". From that list I tap the order's comment link and continue to OrderCommentActivity, saving the comment as before. I don't want to rely on start order alone, so each step should assert what it started. The assertEquals import becomes unused and goes; shadowOf is imported. The web() and page() helpers probably already exist in OrderTestBase, but I still need to check that web() returns the activity's web view.